Two problems on the hardware setup page of the settings dialog. In Probes mode, the stored spacing and a probe gain picked on an earlier visit are not shown when the user comes back; the page shows other values instead. Also, the "no examiner hardware" alert reflects the connection state from when the page was first created, not the current one. The page should show the user's real choices and the real connection state.

In the Probes branch, the code clamps mSpacing, to 10 in Manual mode and to 3 otherwise, then selects it in mSpace. Only after that does it call enableGainsTextViews and mHardwareMode.check(R.id.radio_button_probes). The check fires the checked-change handling, which rebuilds the spacing list and puts back the stored probe gain, so the spacing selection made just before it is lost. The fix is to move the spacing selection after check() and then call setSelectedGainView(mGainValue) so the chosen gain shows as well. Picking the selection again inside the listener would also work, but I'd rather leave the listener alone and set the final state once the rebuild is done.

For the alert, onResume uses device, which was captured only in onCreate. I will read it again in onResume: getDevice() from ExaminerHardwareDeviceManager when ExaminerCommandModel reports a connection, otherwise null. That way a device that connects or drops while the fragment is alive is reflected on the next resume. A test should open Probes with a stored spacing, select a gain, visit another page, come back, and check that both the spacing and the gain are still shown.